The receiving-task list in the purchase-receipt screen shows bill types that should not be there. Entries that are meant to be offered only to certain tenants, such as 其他入库通知, still appear for everyone else. Every bill type is also read from the shared general head table, even when its configuration names a head table of its own. The list should show only the bill types configured for this tenant, each loaded from its own configured head table.

In RwddActivity, the loop over dataMagVOs already checks the tenant-restricted idata values (413, 414 and the others in that condition). When tentId is not one of the allowed tenants, it only does `continue`, which skips the remaining processing for that entry. The VO itself stays in the list, so it still shows up as a bill type. I'll remove the entry from dataMagVOs at that point and step the index back with i-- so the next element isn't skipped. Filtering later at render time would scatter the rule, so I'd rather do it here.

Separately, initTableName reads getIdatatable() and then overwrites it with "mapp_scm_general_h" no matter what. I'll keep the general table only as a fallback for when the configured value is null. The test should give 201 its own empty head table and add a 214 row that this tenant isn't offered. It then checks that 采购订单入库 and both CGDD bills are still listed, and that neither 其他入库通知 nor QTRKTZ0001 appears.